Two home-screen tests seed a local record and then check that it shows up: a survey history item with asset code HT-0531-17, and an offline pole location waiting to upload. Today they seed the record before logging in as the employee. The record should be present when "Survey history" or "Upload" opens, so these tests check what the screens really show.

Right now each test builds its row and saves it through MahaEmpDatabaseHandler.getInstance(app), using saveLocationHistoryItem or saveOfflineLocation. Only after that does it call logInAsEmployee() and go to the screen. My guess is that logging in resets or swaps the local store, perhaps clearing data from an earlier user or reopening the database. If so, the seeded row is gone before LocationHistoryActivity or UploadActivity reads it. I still need to confirm what login does to the database. I won't change the app to keep data across a login, because a new login not seeing old local rows may well be intended.

The smallest fix is to follow the order a real user goes through: log in first, then seed. The save call after login also gets whatever handler instance the logged-in session uses. The assertions stay as they are. Survey history must list HT-0531-17, and the Upload screen must show the offline LT-77 row. Other tests that seed the database before logging in probably need the same reordering.